The second parameter of `parseHomeData` is named `boolType`, but it is a string that picks one of three product sections, not a boolean. The name misleads anyone reading or calling the method. It should be renamed to describe what it really holds, with no change in behaviour.

`parseHomeData` takes the JSON text plus a string that it compares against "featured", "new" and "banner". Those values pull "featuredProducts", "newProducts" or "bannerProducts" from the object and hand the array to `parseListLatest` or `parseListBanner`. The name `boolType` suggests a flag, which is misleading for a three-way selector. I'll rename it to `type` in the signature, in all three `equals` checks and in the Javadoc, which also mentions it by name.

This is a rename of a local parameter only. Java callers pass arguments by position, so no caller has to change and nothing else in the project needs editing. The behaviour stays exactly the same. Any other value still returns an empty list, and a null argument still throws a NullPointerException from `equals` that is not caught. Fixing the null case would be a separate change. Existing tests for the three selectors, an unknown value and the null case should pass without edits.